Several Robolectric tests each keep their own private helper that walks a view tree looking for a TextView with exact text. SettingsFromProfileTest has one of these copies. Tests should rely on the shared helpers in AppJobs instead, so there is one definition of "this text is on screen" and the copies don't drift apart.

SettingsFromProfileTest has a private static shows(View, String) that recurses through ViewGroups and returns true when a TextView's text equals the string via contentEquals. The test uses it to wait for "My account" in the settings decor view. HomeFeedFromServerTest carries the identical copy. AppJobs already has textView(View, CharSequence), which returns the first matching TextView under a view or null, and it uses the same exact-text comparison. So replacing shows(...) with textView(...) != null should be equivalent. textView works on any View, so it also covers the home feed case, where the recycler rather than an activity is searched.

I'm also adding an Activity-level shows to AppJobs, for CollectionScreensTest and RecipeScreenJobsTest, which each defined their own. Here I use textView directly because the test already has the decor view in hand. Once the helper is gone, the ViewGroup and TextView imports become unused and can be dropped, and textView gets a static import. The assertion message and the waitFor polling stay as they are, so the test still pins down that "My account" appears in the settings activity opened from the profile.